The Wi‑Fi helper screen calls the shimmer placeholder and the Glide loader through short method names (`d()` on the shimmer layout, `k()` on the Glide request) that are not the libraries' documented calls. The screen should build against the published Shimmer and Glide libraries. The loading placeholder must stop animating and disappear on every ad outcome: ad closed, ad failed, exception, or ads off. The network‑information animation must still play as an animated GIF. Related screens are getting the same cleanup, so this screen should follow the same public API.

Right now the activity ends most speed‑test or ad flows with the same cluster of statements. It reloads the interstitial through AdHelper.loadInterstitial, calls shimmerLayout.d(), hides the shimmer and the scan overlay, and sets adShown. The scan animation in onCreate's setup path goes through Glide.with(this).k().load(R.drawable.net_information_gif).into(scanGif). The names d() and k() are unclear. They don't match what ShimmerFrameLayout or Glide's RequestManager expose publicly, so the screen probably won't compile against the library artifacts the project depends on. Even if it did, nobody reading it can tell what those calls mean.

Judging by context, d() is always the step just before the shimmer is set to GONE, so the intent is plainly to stop the shimmer. In the connection report screen the matching pair is being moved to startShimmer and stopShimmer, and the d() there sits in the same position. So stopShimmer() is the right replacement. For Glide, the drawable is a GIF and the target is scanGif. The network test screen is switching the same chain to asGif().load(...). So k() here is the GIF request, and asGif() keeps the animated decoding rather than falling back to a static first frame.

The call recurs in many places. There are the dismissed and failed‑to‑show callbacks of the interstitial in each test section. There are the nested callbacks where a second ad attempt is made. There are the catch blocks, the else branches where no interstitial is ready, and the outer else where ads are off entirely. Each one has to be converted, because missing a single branch would leave the build broken or the shimmer running behind a hidden view. I'm aware the repetition begs to be folded into one helper that stops the shimmer, hides both layouts and sets adShown. However, the branches aren't identical. Some also hide R.id.native_layout, some set adShown before hiding scanLayout, and some call loadBannerAd afterward. Merging them is a behavioural refactor I'd rather keep separate from a straight API correction. So I'm replacing the call in place and leaving the ordering of the surrounding statements exactly as it is.

On edge cases: stopShimmer on a shimmer that was never started, or has already been stopped, should be harmless. That matters because several paths can run after the layout is already gone, for example a dismissal that follows a failed show. The exception branches call it inside a catch, so it must not throw itself, and the library method shouldn't. asGif() changes only the decode type, and load and into stay as they are.

Beyond this file, the network test activity also moves from the http.* classes to okhttp3 types, and from v0 to load. The connection report activity moves c() and d() to startShimmer and stopShimmer. The project's dependency declarations probably need a look to confirm the real Shimmer, Glide and OkHttp artifacts are on the classpath. Any remaining single‑letter calls elsewhere still need checking.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours with a UI or instrumentation test. On each outcome — ad dismissed, ad failed to show, exception, no ad loaded, ads disabled — the shimmer must end up stopped and GONE and the scan layout GONE. The scanGif ImageView must receive an animated GIF drawable rather than a static bitmap.